The history screen builds its word list with a different list adapter from the favourites screen, so the same words can look and behave differently depending on where you see them. History should use the same list presentation as favourites, so that rows read alike and selecting entries works the same way on both screens.

Hists_Activity keeps its adapter in a field typed as E2BListViewAdapter. In the method that sets status and isSelect to true, it builds a new E2BListViewAdapter from the application context and wordList, an ArrayList of Bean, and attaches it to lv. I want history to show its rows through FavListViewAdapter instead. That adapter takes the same context-and-list pair, so wordList can go in unchanged. I would rather reuse the favourites adapter than fork a history-specific one, because a second copy would drift. I still need to check that FavListViewAdapter handles the selection state history relies on once isSelect is set.

Three places change together: the import, the field type and the construction. Other screens probably still use E2BListViewAdapter, so I need to look before treating it as unused. Edge cases are an empty history list and a Bean whose favs is null, since Bean leaves that field unset in its two-string constructor. A Robolectric test built on AppTest should open the history tab, enter the mode that rebuilds the list, and confirm that lv's adapter is a FavListViewAdapter with one row per entry in wordList.